The order-page request object carries the room, stay, policy and red-packet data, but not the pre-booking check the order page sends first. It also lacks the selected store products and any member-point reward. Callers that open the order page cannot pass these along, so the page cannot run its booking check or show those extras. The request should carry all three.

HotelOrderPageRequest is a Serializable bundle of what the order page starts with: the room filter root (transient), the policy view model and a FireflyRedPacketInfo, among other fields. There is no place for a HotelBookCheckRequest, store products or a member-point reward. Whatever builds the order page has to hand them over some other way, or the page cannot have them at all. I add three public fields. bookCheckRequest is initialised to a new HotelBookCheckRequest, so readers never see null. storeProductPost is an empty ArrayList of HotelStoreProductPost for the same reason. memberPointReward stays null when there is no reward. I also add getBookCheckRequest(), because some caller probably reads it through a getter.

Since the class is Serializable, these fields are serialised with the rest. HotelBookCheckRequest, HotelStoreProductPost and HotelMemberPointReward probably need to be serialisable too, and that still needs a check. filterRoot is marked transient for a reason I should keep in mind here. The code that fills the request still needs to set these fields. A test should pin down that a fresh request has a non-null bookCheckRequest and an empty storeProductPost list, and that the fields survive a serialisation round trip.